The element table code does not build. The formatted name of each subset's first value and the description map taken from a subgraph no longer match the types they are assigned to. The table must compile again and still produce the same names and descriptions.

In ElementTable, the name loop assigns `source.getFormat().format(source.getString(0))` straight to a `String`. In the table-building method, `subGraph.getDescription()` goes into a `Map<Integer, String>`. `SubGraph.getDescription()` returns `Map<String, Object>` and is being loosened to a raw `Map`. The typed form does not fit `Map<Integer, String>`, and the raw form fits only through an unchecked conversion. The format call probably no longer returns a `String` directly either, which would break the first assignment.

For the name, I call `toString()` on the formatted result. The text added to `names` stays the same, and the code no longer depends on the exact return type. For the description, I declare `cennections` as a raw `Map` to match the getter, rather than inventing typed keys the map does not really have. The `ElementSubTable` constructor's parameter type still needs a check to confirm it accepts a raw map. If anything downstream casts entries to `Integer` keys, that assumption needs a look too. A test should build a table and check that the subset names equal the formatted first values, and that the description passed to the subtable is the subgraph's own map.